Several numeric expressions in the splash screen's random polygon code carry explicit double casts that Java's own promotion rules already make unnecessary. They add noise and draw lint warnings. The code should read cleanly, and the shapes it produces must not change.

The polygon builder divides 2*Math.PI by pointCount and multiplies unit by the loop index i, and it casts the int to double in both places. The left operand is already a double, so binary numeric promotion widens the int anyway. The casts change nothing and only add clutter. I am dropping them rather than reshaping the expression, because the comment's guarantee depends on the arithmetic staying exactly as it is: 3 to 8 vertices at even angles, with a random phase up to pi.

There is no edge case to think about. pointCount is at least 3, so the division stays well defined, and int-to-double widening is exact at these magnitudes. I am applying the same cleanup wherever a cast is redundant in the related game-state and player-agent code. In SimplePlayerAgent the cast on countriesOwned has to stay, because it is what forces floating-point division. A test only needs to check that, for a fixed seed, the generated path's coordinates are identical before and after.